The document-object classes such as DORelation are indented with two spaces, which does not match the four-space indentation used elsewhere in the codebase. Reindent them to four spaces per level so the code reads consistently and later changes don't produce noisy whitespace diffs.

DORelation currently indents its three fields (RelationId, RelationName, ReverseRelationName), its no-argument constructor and its JvNode constructor with two spaces per level. The body of the JvNode constructor is two levels deep, so it uses four. The same two-space style shows up across sibling classes like DOAccount, DOEnt_Workstation, DOIndividualCoupon and DOLinkedSaleRef. So this is a formatting sweep, not a fix to one file. I'm only changing indentation to four spaces per level. Field order, names, initializers, the class Javadoc and the constructors stay exactly as they are, so behaviour can't change.

I could run a formatter over the whole project, but that risks rewrapping long declarations or reordering imports. I'd rather keep each file's change to leading whitespace only, with nested static classes shifted one level deeper. There's nothing new to test. The existing build and tests passing unchanged, plus a whitespace-ignoring comparison showing no other difference, is the check I want.